The six recent-colour swatch views expose their stored opacity through getters named getOpqsize1 through getOpqsize6. The name is unclear and does not say what the value is: a 0–255 opacity that the paint fragment turns back into a slider percentage. The update method's parameter is named opQ, which is just as opaque. Readers of the paint fragment's swatch click handling have to guess what "Opqsize" means. The accessors and the parameter should use plain "opacity" naming, and the fragment should read the same. Behaviour should not change in any way.

In the paint fragment, each recent-colour swatch click (lastcolor_1 through lastcolor_6) checks that the matching lastColorId is not -1. It then reads the swatch's stored opacity through getOpqsizeN, turns it into a percentage with Math.round(value / 255.f * 100), sets that on alphaSeekBar, and calls updateBrush with the swatch's last colour. The comment already calls this value "stored opacity 0–255". The getter name is the odd one out. Each LastColorsView_N class stores the value in a field that is already called opacity, and its updateColor takes it as opQ and assigns it with a bare `opacity = opQ`.

I'm renaming the getters to getOpacityN and the parameter to opacity. The field name then carries through to the API. I keep the numeric suffix on each getter rather than folding them into one shared name. The six view classes are separate, the fragment calls each by its numbered name, and merging them into a common base or interface is a larger refactor than this naming cleanup needs. Once the parameter shares the field's name, the assignment in updateColor must become this.opacity = opacity. A bare assignment would then write the parameter to itself and leave the field unchanged. That is the one place where the rename could quietly break behaviour, so I'll check it in each of the six classes.

On the fragment side, the only edits are the six call sites. The conversion arithmetic, the -1 guard, the setProgress call and updateBrush stay as they are. Any other callers of getOpqsizeN elsewhere in the project would stop compiling. A project-wide search should catch them, and the compiler will flag any I miss. Callers of updateColor don't care about parameter names, so they need no change.

A useful test pins the round trip. Call updateColor on a swatch view with a known opacity such as 128, confirm getOpacityN returns 128, then click the swatch in the fragment and check that the alpha slider lands on 50. That covers the shadowing risk and the unchanged conversion together.